The KYC upload callback class uses meaningless parameter names. The constructor takes `baseViewModel`, `function` and `i`, and `invoke` takes `obj`, so a reader has to trace the field assignments to learn which argument is the view model, which is the callback and which selects the branch. The parameters should carry names that say what they hold, matching the fields they fill and the role of the incoming value. The sibling KYC callback classes are being cleaned up the same way. Behaviour must not change.

`KycUploadCallback` stores a `kind`, a `viewModel` and a `callback`. Its `invoke` switches on `kind`. Case 0 casts the argument to `UploadFileResult`, stores it on a `KycCertificationThirdViewModel`, then runs the `Function0`. Case 1 casts it to `KycTicket`, stores it on a `KycVerifyViewModel`, then calls the `Function1`. Every other kind treats it as a living-result `UploadFileResult`. None of that needs to change. The only problem is that the constructor parameters `baseViewModel`, `function` and `i` and the `invoke` parameter `obj` say nothing about their role.

I will rename the constructor parameters to `viewModel`, `callback` and `kind`, so each matches the field it initialises, and use the existing `this.` assignments to resolve the shadowing. The `invoke` parameter becomes `result`, since every branch treats it as the result being delivered. I considered renaming the cast locals as well, but they are already descriptive, so I leave them alone. The parameter order stays the same, so callers are unaffected; a probable check of the call sites is still worthwhile. The sibling classes (`KycStatusViewModelCallback`, `KycFirstViewModelCallback`, `ErrorCodeCallback`, `FunctionConsumer`) get the same treatment so the style stays consistent.

This is a pure rename, so the existing tests should pass unchanged. A test worth pinning down: for each kind, the view model's setter receives the argument before the callback runs, and kind 1 passes the Integer 1 to its callback.